The Gadu-Gadu plugin class is full of bare protocol and option numbers: the public-directory request types passed for search, read and write, the message class bit that marks CTCP messages, the friends-only status bit, the "available" status used after registering a new account, the userlist "get" request type, and the option codes passed to and checked in updateOptions. A reader cannot tell what 3, 2, 1, 0x10, 0x8000, 4 or 8 mean without checking the protocol docs. Replace them with the named values the project already has, with no change in behaviour.

GaduPlugin builds protocol packets and reacts to option changes using literal integers. The sendSearch overloads pass 3 as the pubdir50 request type, sendSearchRead passes 2 and sendSearchCard passes 1. receiveMsg skips messages whose msgClass has bit 0x10 set. The status setter ORs in 0x8000 when friends-only is on. The account dialog path calls Manager.man.updateOptions with 2 after disabling the plugin and with 4 after registering or entering a password, and calls setStatus(2, null) once a new account is created. updateOptions(int what) clears emap when what equals 8. importContactsFromServer builds a GaduPacket_userlist with type 2. The logic works, but every one of these numbers only makes sense if you already know the protocol tables or the option codes by heart.

The fix is readability. The protocol package has a Gadu class, and I expect it to hold the GG_* names from the Gadu-Gadu protocol: GG_PUBDIR50_SEARCH, GG_PUBDIR50_READ and GG_PUBDIR50_WRITE for the directory request types, GG_CLASS_CTCP for the message class bit, GG_STATUS_FRIENDS_MASK for the friends-only bit, GG_STATUS_AVAIL for the available status and GG_USERLIST_GET for the userlist request. The option codes probably come from BasePlugin or a shared interface as OPTION_PLUG_ENABLE, OPTION_USER_INFO and OPTION_EMOTS, since they are used here without a prefix. Before I rely on any of these I have to check that each name exists and holds exactly the value it replaces: 3, 2, 1, 0x10, 0x8000, 2 for available, 2 for the userlist get, and 2, 4, 8 for the options. If one differs, behaviour changes without anyone noticing. I also need to check that the option constants can be reached from GaduPlugin unqualified. If they can't, I will qualify them instead of inventing new ones.

The other path would be private constants declared in GaduPlugin. I am not taking it. It would copy values that already live in the protocol layer and make it possible for the two sets to drift apart. Using Gadu keeps one place for the wire values. The cost is one new import, com.syretec.protocol.gadu.Gadu, next to the GaduEvent and GaduListener imports.

A few spots need care. The same number 2 means different things at different call sites: directory read, available status, userlist get and the plugin-enable option. Each one has to get its own name and not a shared "2" constant, or the cleanup would be misleading. In receiveMsg the test must stay a bitwise AND compared against zero. In the status path the friends-only flag must still be ORed in, not assigned, so the base status bits survive. The comment beside it, which describes 0x8002 turning into 0x0002 and back, stays correct, because the mask value is the same.

Nothing else has to change. The method signatures, the sequence handling through plugProfile.getNextSequence and the arguments after the type parameter all stay as they are. Other plugins or classes may use the same literals. That is worth a look later, but it is outside this cleanup.

A test should confirm that nothing changed on the wire. That means the packets built by sendSearch, sendSearchRead, sendSearchCard and importContactsFromServer carry the same type bytes as before. It also means a CTCP-class message is still dropped in receiveMsg, that friends-only status still sets bit 0x8000, and that updateOptions still resets emap only for the emoticons option. A simpler check is to assert that each named constant equals the literal it replaces.